The attachment UI helper carries needless noise: a throwaway local that only holds a child count, and an explicit cast on a map lookup whose result probably already has the needed type. This clutter makes the code harder to read and draws compiler or IDE warnings. The lookup behaviour must stay exactly as it is.

The recursive view search stores `view.childCount` in a local and then loops from 0 until that local. The local is used nowhere else. A Kotlin `until` range evaluates its bound once when the range is built, so reading `view.childCount` directly in the range gives the same iteration count and the same behaviour. Separately, the operational-value lookup casts `values[typeOfParameter]` to `Map<*, *>?` before calling `map?.get(key)`. That cast only makes sense if the declared value type of `operationalData.values` is something wider. I need to confirm that its declared type already yields a nullable map. If it does not, dropping the cast breaks compilation or changes what `get` resolves to.

A null entry still flows through `map?.get(key)` and leaves `operationalValue` null, as it does now. The related Java binder gets the same kind of cleanup for its redundant casts. No new test is needed, but existing tests should still pin down that a nested child is found by id and that a missing or present parameter map gives the same operational value as before.